The tab bars on the engineering and service info screens jump the scroller to a section by calling a single-letter method, F. No one can tell from that call what it does. The scroller API should have a clear, descriptive name for "scroll to this section header", so the screens read plainly and are easier to maintain.

In EngInfoActivity, onTabSelect resets curIndex, sets isClick, and then maps positions 0 to 3 onto binding.scrollerLayout.F with tvType01 through tvType04. ServInfoActivity does the same for positions 0 to 4. The method name F says nothing, so each call site reads as a puzzle. I'm renaming the scroller's method to scrollToChild and updating every caller. I'm not wrapping F in a local helper, because the real fix is to give the method a readable name where it is defined, so every screen gets it at once. The scroller class itself probably changes alongside, and I still need to search the project for any other F callers so the build does not break.

Behaviour should stay the same. The same view is passed for each position, and the curIndex and isClick bookkeeping is untouched. In ServInfoActivity, the sticky-change listener is also being replaced by a lambda that skips null new views. A test, or at least a manual check, should confirm that tapping each tab still scrolls to its matching header.